The exported XML files are written in the machine's default charset, but their declaration says ISO-8859-1. On other platforms, accented text such as "NOTARÍA" comes out corrupted or unreadable to standard XML parsers. The files need to really match their declared encoding. The tests should read them the way any consumer would.

Today Export and ExportSIR open the output with a FileWriter, so the bytes follow the platform charset. The serializer still declares ISO-8859-1. ExportTest hides this mismatch. It reads the file back through a FileReader, also in the platform charset, and passes a character stream to the parser, so the declaration is never checked. On a UTF-8 machine, "Í" becomes two bytes that an ISO-8859-1 reader decodes wrongly. I'll make both exporters write through an OutputStreamWriter over a FileOutputStream with "ISO-8859-1" named explicitly. That keeps the declaration and the bytes in agreement, instead of changing the declaration to follow the platform.

In ExportTest I'll drop the Reader and InputSource and parse the File directly. The parser then honours the declared encoding, as a real consumer would. The stale comment about the platform charset goes too. ExportSIRTest should use an accented value, NOTARÍA, in the inserted data and in the expected XPath result. That pins down that non-ASCII text survives the round trip.